The Javadoc and inline comments on the Robolectric tests in the CRM app start with labels such as "ACT-31..33", "ROOT2-09..11" or "(S-13)". These labels point to an outside numbering scheme that nobody reading the tests can look up. They add noise and will go stale. Each comment should say only what the test checks, in plain words, so the tests explain themselves. Test behaviour stays exactly as it is.

In ServiceRecordTest, every doc comment opens with a reference code. "ACT-31..33" sits on listSearchAndDetail. "ACT-34/36/37" sits on the new-record test. "ACT-34" and "S-21" sit on newFromHomeButtonStartsWithoutReminder. "ACT-35" and "S-13" sit on editFromDetailKeepsStoredChoices. After each code, the sentence already describes what the test asserts: newest first, search by dates, Entry By, Assign and Contact, the reminder starting empty, ADD_SERVICE_RECORD and UPDATE_SERVICE_RECORD with the serviced-by rows. The codes add nothing a reader can act on. When they sit in parentheses in the middle of a sentence, they also break up the prose.

I will strip the prefix and the parenthetical tags and keep the descriptive text. I will capitalise the first word again where the sentence now begins with it, for example "Newest first", "A new record" and "The home screen's button". Protocol names like ADD_SERVICE_RECORD stay, because they describe what the test checks rather than point to an outside scheme. The same cleanup applies to the sibling test classes: CaseTest, TaskTest, EventTest, ServiceCaseTest and QuotationTest, including the inline "// ACT-38" and "// ACT-06" comments in QuotationTest. Otherwise the codes would survive in some files and not others. I will also grep the test tree for any remaining "ACT-", "ROOT2-" or "S-" tags in other files.

Only comments change, so no test logic, assertion or name is touched. The check is simply that the suite still compiles and passes unchanged. No new test is needed, since there is no behaviour to pin down.